SelectionCallback is a raw interface: observeChanges accepts an untyped transform, so nothing ties what an implementer declares to what its state actually holds. The recommended-products bottom sheet declares its transform over UiLaunchItem lists while its products are probably ProductUIModel. Each implementer should state the type its products are held as, so the compiler checks that declaration instead of it being trusted.

Today RecommendedProductsBottomSheetViewModel overrides observeChanges with a (List<UiLaunchItem>) -> List<UiLaunchItem> and hands it to stateMapper.transformProducts through mutableState.update, doing nothing while the state is null. Because SelectionCallback takes a raw Function1, that declared type is never checked against what transformProducts works on, which is probably ProductUIModel lists. I want SelectionCallback to take a type parameter T, with observeChanges taking a transform from T to T and the default getSelectedIds left as it is. This view model then implements SelectionCallback<List<ProductUIModel>> and its override takes a (List<ProductUIModel>) -> List<ProductUIModel>, so a mismatch with transformProducts becomes a compile error. I prefer this to casting inside each override, which would only hide the mismatch again.

Other implementers need their own T: ProductListViewModel takes List<ProductItem> and AlternativesViewModel takes ProductItem. The launcher, ProductProviderUseCase, takes SelectionCallback<*> and has to cast to SelectionCallback<Any?> with an unchecked suppression. It still casts productList to MutableList<Product>, so an implementer whose T is not a list, like AlternativesViewModel, needs a look. A test should pin down that observeChanges transforms the products of a non-null state and leaves a null state untouched.